The form and list binding holders, ChipFormBinding among them, sit on a project-local BaseFormBinding base and take a project-local BindingComponent in their constructors. They should use the standard androidx data-binding base instead, so they behave like normal generated bindings and interoperate with the library's binding machinery. Their fields and behaviour stay as they are.

ChipFormBinding extends BaseFormBinding. Its constructor takes a BindingComponent, passes it with the view and 0 to the base, and stores the chip group, input field, scroll view, toolbar and title view unchanged, without null checks. Other holders such as GroupViewHolder, CallViewHolder2 and LayoutHolder follow the same pattern. The need is to rebase them all on androidx.databinding.ViewDataBinding, whose constructor takes an Object component, a View and an int. I keep the super call's 0 here and the per-container 0 or 1 in LayoutHolder, rather than keeping the local base as a thin wrapper.

Because the parameter type widens to Object, each subclass must follow, including ChatSettingsBinding, ContactHeaderBinding and ContactPresenceBinding. Static uses such as mapBindings and sdkInt in EventItemBinding2 and ContactPresenceBinding must also move to ViewDataBinding. The override comments naming the old base should be updated, and any remaining BaseFormBinding references need a search. A test should construct ChipFormBinding and check that each view lands in its field.